In the private message list, swiping to delete a conversation removes the row at once, but the list only refreshes when the server replies with code "200". If the request fails, the HTTP status is an error, the code is something else, or the body is empty, the row stays gone even though it was never deleted, so the screen misrepresents the server. The list should resync from the first page whenever the delete does not clearly succeed. Separately, a failed "load more" should not skip a page, so retrying fetches the page that failed.

Today the delete handler reads the other user's id, removes the row, calls notifyItemRemoved, and sends the request. In the callback, onResponse only defers to super, onFailure only defers to super, and the body-parsing handler resets to page 1 and calls presenter.requestPrivateChats only when the code is "200". A network failure, a non-successful HTTP response, a non-200 code, or an empty body (which just shows report_empty_json) leaves the optimistic removal in place with nothing to correct it.

I'll add a small private helper that sets currentPage to 1, builds a GetMessageBean with the login identifier and page, and calls requestPrivateChats. It gets called from onFailure, from onResponse when response.isSuccessful() is false, in a new else beside the "200" check, and after the empty-body toast. Re-inserting the removed row locally is the other option the code suggests, but the row's position may be stale once the list changes, and the success path already resyncs from page 1, so reusing that path keeps both outcomes consistent. I'm assuming the base callback only sends successful responses to the body-parsing handler; if it also does so for unsuccessful ones, one failure could reload twice, so that needs a look. The IOException catch still only prints the stack trace and does not reload.

In showNextPage, a null bean now decrements currentPage before loadMoreFail, probably because the load-more path increments the page before requesting. That should be checked so the counter can't drop below 1. Tests should cover: a failed delete, an HTTP error, a non-200 code and an empty body each trigger exactly one page-1 request; a "200" still reloads once; and after a failed load more, the retry asks for the same page number.